The button's click action and the username-edit menu action take a custom zero-argument action type, imported from different packages in different files. I want these APIs to take ordinary Kotlin no-argument lambdas, so callers can pass a lambda directly without adapting to a custom type.

Right now `BribeRelButton.startBounceAnimation` and `setClickAction` take a `ZeroArgAction` imported from `functions`. `MenuNavigator.showEditUsername` and its `MenuNavigatorImpl` take one imported from `un`. Two packages with the same type name is unclear and probably a source of friction. The cleanest fix is the built-in `() -> Unit`, which gives call sites trailing-lambda syntax and needs no import. Adding yet another alias or wrapper would only repeat the problem. With this type, the `functions.ZeroArgAction` import in the button and the `un.ZeroArgAction` imports go away.

Inside the animation's end handler, the code that runs the action may need to change to a plain call, so that needs a look. `UsernamePopup`'s constructor receives the function from `showEditUsername`, so its parameter type probably has to change too. Any caller building a `ZeroArgAction` object also needs updating. A test should confirm that `setClickAction` runs the lambda exactly once, after the bounce finishes, and that `showEditUsername` passes the lambda through unchanged.